Holiday, festival and solar-term labelling is split across two utility classes: one holds the holiday name list, and a second near-duplicate holds the lunar and solar festival tables, the solar-term names and the day-label logic. Callers such as the everyday view and the lunar calendar depend on the second one. I want a single home for holiday naming so there is one source of truth and the duplicate can go away.

At present `EverydayView` computes `festival` through `HolidayNames2.getSolarTermLabel`, and it does so in each of its three branches. The first two of those branches handle the days that spill into the next month. In the first, the month passed is hard-coded to 1. In the second it is `this.month + 1`. In the third it is the current month. `LunarCalendar` also reads its `holidayNames` and `holidayAltNames` tables, `getDayLabel`, and the `majorSolarTerms` and `minorSolarTerms` arrays from `HolidayNames2`. Meanwhile `HolidayNames` already exists and holds the long holiday name list. Keeping two classes invites the two to drift apart.

I'm folding the festival arrays, the term arrays, the static initializer and the labelling helpers into `HolidayNames`. That means it needs `MApplication` for `monthNames`. I'm doing this instead of leaving `HolidayNames2` as a thin delegate, because a forwarding class would keep the duplication in place.

The `EverydayView` call sites only change which class they reference. The argument lists and the month arithmetic stay exactly as they are. `getSolarTermLabel` still has to exist in `HolidayNames` with the same signature, so I'll confirm it was moved. The arrays must keep their order. `LunarCalendar` compares `holidayNames` and `holidayAltNames` position by position, and its comment notes that `holidayAltNames` is no shorter than `holidayNames`.

After the move I'll search for any remaining references to `HolidayNames2` before deleting it. A test should check that labels are unchanged for a sample of dates. It should cover a lunar festival, a solar festival, both term days, a lunar month start, and the case where the last day of lunar month 12 is followed by day 1 and is labelled 除夕.